Several tests set up a tile grid by hand. Each one taps a hard-coded header coordinate, digs the spinner out of the paper dialog by child index, and confirms the dialog. This duplicated, brittle setup should become one readable step that says how many columns and rows are wanted. Then a change to the dialog layout only needs fixing in one place.

Today the export test's two-page setup taps at 105, -2, picks index 1 in the first spinner of the dialog's fifth child, and presses the positive button. The pages test does the same at 279.4 with the third spinner. Both are half the page width: 105 for A4 and 279.4 for the 558.8 mm page. So the tap point can come from get("pageW") rather than a magic number.

I'll add a grid(cols, rows) helper to the AppTest base class, beside form(). It opens the paper dialog from the middle of the header and sets both spinners, columns at child 0 and rows at child 2, to count minus one. Then it confirms. Setting both spinners every time means a 2×1 call must leave rows at 1, which assumes the dialog starts at a single tile; that's worth a look. The Spinner import moves to the base class, and the callers drop their AlertDialog, ViewGroup and Spinner imports if nothing else uses them. The existing assertions are what pin down whether the helper behaves the same as the old steps.